ShellTest's connectivity test finds the page's connectivity receiver with its own loop over Robolectric's registered receivers. PlayTest has a near-identical copy of that search. Each new test that needs a registered receiver would copy it again. Tests should share one way to get the receiver for an action, and it should fail clearly when none is registered.

Right now connectivityChangesAreToldToThePage walks shadowOf(activity.getApplication()).getRegisteredReceivers() itself. It checks each wrapper's IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and keeps the last match. If nothing matches, receiver stays null, and the test only breaks later with a null pointer when the intent is delivered. PlayTest already has a private registered(String action) that returns the first match and throws an AssertionError naming the action. That is the better behaviour, so I'm moving that helper into the shared AppTest base as a protected method. Both test classes then use it, instead of ShellTest writing a third variant.

Two things change in ShellTest's behaviour. It now takes the first matching receiver instead of the last. A missing receiver now fails with a readable message instead of a null pointer. These differ only if several receivers are registered for the same action, which probably doesn't happen here. AppTest needs imports for BroadcastReceiver and ShadowApplication. PlayTest drops its private copy, and both test files drop the now-unused ShadowApplication import. The existing tests pin this down: the connectivity test and the PlayTest cases should still pass unchanged.